Images in the discussion screens (user avatars, level and VIP badges, official reply avatars, attached photos), product suggestions, the editor thumbnails and the VIP center avatar are fetched from the network again whenever the same picture is shown at another size or with another crop, and whenever a list is rebound after the in-memory copy is gone. This wastes data, makes lists flicker with placeholders, and leaves images blank when the connection drops. Once a remote image has been downloaded, it should be reused from disk wherever it appears.

Every one of these Glide calls sets `DiskCacheStrategy.RESOURCE`. That tells Glide to write only the decoded, transformed result to disk, keyed by the target size and the transformation. The original bytes are never kept. So an avatar loaded with `CircleCropTransformation` in `DiscussionAdapter` and the same URL drawn through `RoundedBitmapImageTarget` in `VipCenterActivity` are separate cache entries. Any change in view size, or any new transform, misses the cache and goes back to the network.

Switching these loads to `DiskCacheStrategy.DATA` keeps the downloaded source bytes instead. Any later size or transform can then decode from disk. The cost is a decode and transform on each disk hit, which is cheap for avatars, badges and thumbnails. I am not choosing `ALL`, because storing both forms doubles disk use for little gain in a scrolling list. The placeholder, error and transform chains stay as they are, so what users see does not change, only where the bytes come from.

`ShareRewardActionAdapter` is different. Its `item.icon` may not always be a remote URL, so I use `AUTOMATIC` there and let Glide pick the strategy by data source rather than forcing one. The other adapters sharing the pattern (`DiscussionsEditorAdapter`, `DiscussionImageAdapter`, `SuggestProductAdapter`) get the same `DATA` switch so the behaviour is consistent.

A test should load one URL twice with different transformations or sizes and check that the network is hit only once. It should also check that a rebind after clearing memory loads from disk.